Deleting selected faces from the face view logs its analytics event with an ageInHours value read from the Video's old time field. Video timing is moving to createdAt, so this listener has to follow. Otherwise it stops compiling or reports ages from a field no longer meant for this.

ConfirmDeleteListener's click handler builds a props map and puts "ageInHours". It gets the value from ApiConstants.hoursSince applied to the time of the first entry in faceAdapter.selectedFaces, cast to Video. It then logs FaceViewDeleteFaceButtonClick. The whole block sits in a try/catch that swallows everything. If the selection is empty, get(0) throws and only the analytics call is skipped. I am keeping that behaviour as it is, since the delete path is not meant to depend on logging.

The wider move renames the Video timestamp to createdAt. FaceFragment's newest and oldest time calculations and its download analytics already read createdAt, and the smile grid does too. So this is a one-field swap to createdAt, not some other date such as recordedAt. This handler has no test of its own. A quick check should show that ageInHours is computed from createdAt for a non-empty selection, and that an empty selection still skips logging without a crash.